The home activity's code is hard to read because of leftover placeholder names. A local for the dictionary file is called `go`, the asset stream is `loc`, an exception is `e2`, and the English-loading task is `klu`. The comments in `onCreate` carry step numbers from 1 to 14, which go stale as soon as a step moves. Related classes have the same problem with lambda parameters like `v12` and locals like `primesSet`. I want these renamed to say what they hold and the numbering dropped from the comments. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In `HomeActivity`, the dictionary-loading block builds a `File` under `ThemeSettings.filesPath + "/dictionaries/"` and calls it `go`. If the file exists, the block passes it to a `WordListLoader`, either on `AsyncTask.THREAD_POOL_EXECUTOR` or through plain `execute`. `loadEnglishWords` opens the `english.txt` asset into `loc` and copies it to `English.txt` when needed. It then closes `loc`, reopens the asset and reads it line by line into `ThemeSettings.englishWords`, and swallows `IOException e2`. `onCreate` starts a `DictionaryLoadTask` held in `klu`. Its section comments are numbered "1." through "14.". None of these names tell a reader what the value is, and the numbers add nothing that the comment text doesn't already say.

Nothing here is broken. The need is clarity. `go` reads like a verb, `loc` suggests a location, and `klu` means nothing. The step numbers are a maintenance trap, because inserting or moving a block means renumbering everything below it or leaving the sequence wrong.

I'll rename `go` to `dictionaryFile`, `loc` to `assetStream`, `klu` to `loadTask` and `e2` to `e`, and strip the numeric prefixes while keeping the descriptive comment text. I'll keep the existing comments that explain behaviour. These include the note that the asset is reopened because the copy consumed the first stream, and the note that `englishWords` can be observed partly filled from another thread. Those describe real behaviour that the renames don't touch.

I'm deliberately not restructuring anything, even though the code invites it. `loadEnglishWords` could use try-with-resources, could avoid opening the asset twice, and shouldn't swallow `IOException` silently. The `useThreadPool` branch is duplicated in two places. `ThemeSettings.init(this)` is called twice in `onCreate`. Changing any of these would alter behaviour or resource handling and deserves its own review. Mixing them into a rename pass would make it hard to confirm that the rename is purely mechanical.

The edge case to watch is shadowing. Every new name must be free in its scope. `assetStream` is reassigned after close, and both reads and both closes must refer to it. `dictionaryFile` has to appear in both executor branches. `e` must not clash with another local in `loadEnglishWords`. The same sweep covers neighbouring classes. In `WordListLoader`, the `doInBackground` parameter `mFile` becomes `files`, and `primesSet`, which dedups `ThemeSettings.wordList` via a `HashSet`, becomes `uniqueWords`. Lambda parameters like `v12` and `v1` in `ThemeFragment` and `SettingsFragment` become `view`. In `SettingsFragment` I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. I'll also replace `com.karumi.dexter.R.string.app_name` with the app's own `R.string.app_name`, since pulling a string resource through a library's R class is confusing. I should check that the app's R actually defines `app_name`, or that fragment won't compile.

Since this is a rename-only change, a compile plus existing behaviour is the real check. Still, a test should pin down a few things. `loadEnglishWords` must still populate `ThemeSettings.englishWords` with every line of `english.txt` and set `englishLoaded`, both on the first run when `English.txt` is created and when it already exists. A present dictionary file must still be handed to `WordListLoader`, and a missing one must be skipped with nothing loaded. The share and email intents should still carry the app name as the subject.